Tapping a tel: link in a mail currently starts the dialer and then also opens the same link in a tab, so the user gets two things at once. When an app can dial, only the dialer should open. When no app can dial, the link should still open in a tab.

In MailWebViewClient's tel: branch I build an ACTION_DIAL intent and start it only when queryIntentActivities finds an app for it. The branch has no return after that, so control falls through to the shared getOwner() path that opens the URL in a tab. With a dialer installed, both happen. The fix is to return true right after startActivity for the dial. I prefer that to restructuring the owner path, because the no-dialer fallback then keeps working unchanged. The catch block silently drops failures, so I'll log them with the URL while I'm here.

The existing test expects both intents when a dialer exists: the VIEW from open() and a DIAL from the next started activity. It has to change. Its name should say dial-or-tab. It should pin two cases. Without a dialer, open("tel:+123") gives ACTION_VIEW and nothing further. With a resolvable dialer, open() gives ACTION_DIAL and no second activity follows, which proves the tab no longer opens.